The cover colour menu and the layout tab menu have fallen out of step with the renamed fields in the shared menu classes they build on, so they no longer compile. They should use the current names and keep working exactly as before.

Today the cover colour menu's adapter answers getMenuLineHeight with menuLineHeight. Its selection pass walks menuItems and marks the button that matches the front cover's background. Colours match by equal int, and patterns and themes match by name ignoring case. The inherited fields now appear to be named lineHeightPixels and menuViewItems, probably after a rename in WDBackgroundColorAndPatternMenuView or a class above it. That would explain the build break. I could add back aliases under the old names, but then the hierarchy would carry two names for one thing. Pointing each subclass at the new names is simpler. The selection logic itself stays as it is. MenuItem2 still has its view field, so the instanceof check on item.view needs no change.

The layout tab menu has the same problem. Its tab items now keep their WDLayoutView in contentView, so buildTabs should set that field and the thumbnail refresh should read it. Any other subclasses that use the old names still need a look. A test should check that the button matching the cover's current colour, pattern or theme is the one selected. It should also check that the line height reported matches the inherited value.